RecordActivity builds its custom tab views with sizes written through the old dp helper from the common package. Other screens are moving to a single dp-to-pixel conversion. The tab views should use that same helper so that sizing code is consistent and the old helper can be retired.

Right now RecordActivity imports com.tools.app.common.dp. When it builds each tab, it sets the background drawable, the text color state list and centered gravity, and then gives the view a ViewGroup.LayoutParams of 75.dp by 35.dp. The same conversion is being replaced across the codebase. HomeFragment used a function-style dp(15), BaseFragment used 36.dp, and both now call dpToPxInt(). If this file keeps importing the old helper, it will stop compiling once dp is removed or renamed.

I'll swap the import to dpToPxInt and call 75.dpToPxInt() and 35.dpToPxInt(). LayoutParams needs Int pixel values, so the Int-returning variant is the right one. The tab should still end up 75 by 35 dp, on the assumption that dpToPxInt rounds the way dp did. I should check its rounding before relying on that. I also need to search the rest of the project for any remaining dp imports. A quick visual check that the record tabs keep their size on a couple of screen densities should be enough.